The top-level settings screen no longer compiles. The settings item builder it relies on has renamed its fluent methods. Icon, title and subtitle are now set through methods named after setters, and the subtitle is now called a description. This screen still uses the old builder names for its notification, loyalty, invoice and security entries. The screen needs to build again against the current builder. Every entry must keep the same icon, title and secondary text as before, and sections must still appear or hide under the same conditions, so users see no difference.

Right now this fragment builds its settings entries by chaining withIcon, withTitle and, for the two security items, withSubtitle onto the builders returned by SettingItem.activityItem and SettingItem.intentItem. It then calls build(). The builder has moved to setIcon, setTitle and setDescription, so every one of these chains breaks. The fix is a rename throughout the fragment. Nothing about which items are added, or when, should change.

The cause is an API rename in the settings item builder. The chained methods here have to follow it. The other files changing alongside this one show the same kind of accessor renaming, for example transactionListIntentFactory becoming getTransactionListIntentFactory and getTransactionQuery becoming getTransactionExecutor. That makes this look like a project-wide move to getter and setter style names rather than anything specific to settings.

I could add deprecated withX aliases back onto the builder, which would leave this file untouched. I would rather update the call sites. Aliases keep two vocabularies alive, and this fragment is a small, contained set of calls. The one place that needs thought is withSubtitle turning into setDescription. I want to confirm that description is rendered in the same slot the subtitle used, the secondary line under the title, so the 3-D Secure and reset entries still show their explanatory text. Those two are the only items here with secondary text. The resource IDs passed in stay exactly the same.

The conditional structure must stay as it is. The balance notification item is added only when hideBalanceSection is false, and the statement notification item only when hideStatementSection is false. The loyalty entries are created per loyalty program inside a loop, and their title comes from LoyaltyPaySettingsResources.INSTANCE.getSettingsTitleResId2(loyaltyProgram). The name getSettingsTitleResId2 is unclear, but it isn't mine to change here, and setTitle has to accept whatever type it returns, just as withTitle did. I need to check that setTitle has an overload taking an int resource ID, because every call here passes R.string values or that resource ID. The security section comment says both items appear whatever the account state, and that unconditional behaviour stays.

Other call sites of the old builder names in the project will also need updating, probably in other settings fragments. I'll search for withIcon, withTitle and withSubtitle across the project instead of assuming this file is the only one. The sibling changes to TransactionPresenterFactory and TransactionNotificationHandler belong to the same sweep, but they don't touch this fragment's logic.

For tests, a fragment-level test should pin down the produced entry list. It should check the notification section with its transaction item, that the balance and statement items respect their hide flags, and that there is one loyalty item per program with the expected title resource. It should also check that the invoice section item uses scd_settingsScreen_paperInvoice_titleLabel_text, and that the two security items carry their icons, titles and description resources. In particular, the test should assert that the description on the 3-D Secure item equals scd_settingsScreen_threeDSecure_subtitleLabel_text and on the reset item equals scd_settingsScreen_reset_subtitleLabel_text. That catches any mismatch between the old subtitle field and the new description field in the builder.